Two problems with push handling in the splash screen. First, every launch sends a "watched" feedback to the push server, including ordinary launches where no message id or title exists, so the server logs empty views. Second, the detail scheme pattern still expects the old host, so push links in the new host form never open the detail page. Feedback should go only for real pushed messages, and current links should route correctly.

Right now the activity reads MESSAGE_ID, PUSH_SCHEME_URL and TITLE from the intent. It does routing and the open log only when all three are present. After that it calls PushUtils.AsynFeedbackWatchMessage on every launch, with whatever values the intent held, often null. The existing comment even notes this. I will keep the call but run it only when mMessageId is non-null. An id is what identifies a pushed message. I will not tie it to the full three-extra condition, because a push that carries an id but no URL or title should probably still count as watched. A null title may still reach the call in that case, so the way PushUtils treats a null title needs a look.

The detail regex in pushSkipPage hard-codes "com.gomeplus.v.meimiao" as the host. The app's packages now sit under com.prirora, so incoming URLs probably use "com.prirora.v.meimiao", and matches() fails on them. I am changing only the host and keeping the odd character-class grouping as it is. A test should check that a plain launch sends no feedback. It should also check that a ".../v/123.html" URL on the new host resolves to recommendId "123", and that a ".../sub/45.html" URL resolves to publishId "45".